CountrySelectorWindow identifies its animation style, window layout and list-item layout with raw integer resource IDs. Those numbers tell a reader nothing and break silently whenever resource IDs are regenerated. Each reference should name its resource, as the surrounding popup windows are also being changed to do.

Right now the popup sets animationStyle to 2131886368, inflates the window from 2131493513, and inflates each row in onCreateViewHolder from 2131493133. Everything else in the class already uses R, for example R.id.back. The raw integers only resolve to the right resources for one particular build of the R class. Adding or removing any resource can shift them, so the window could end up with the wrong layout or a crash and nothing would warn me at compile time. I'll replace them with R.style.AnimCountrySelector, R.layout.window_country_selector and R.layout.item_country_selector. That way aapt and the compiler check the references, and a reader can see what each one is.

I need to confirm these three names exist and correspond to the old values. A style, layout or id whose name misleads would be worse than the number. The same cleanup is happening in the other popup windows.

A useful test would open the selector and confirm three things: the back button dismisses it, the list shows country rows, and the enter animation plays.